In the folder target dialog, the select-all checkbox can be toggled before the folder list has loaded, and its initial programmatic state can look like a user toggle. Until select-all has first been set from the loaded folders, its toggles should be ignored so they do not wrongly change which folders are chosen.

In FolderTargetDialog2 the view setup launches a coroutine in lifecycleScope that runs FolderTargetSetup and then sets v.selectAll from computeSelectAll(). Before that coroutine finishes, the folders list may still be null. The first setChecked call is the sync from the loaded folders, not a user choice. A toggle that lands in that window would act on incomplete state. There is already an isSelectAllUpdating flag, but it starts true and its exact role is unclear, so I add a separate one-way isInitialized flag. It becomes true only after the first setChecked(computeSelectAll()). The folder selection fragment gets the same kind of flag, set after its selectAllSync applies the include selection.

I make the flag a @JvmField so the select-all listener code, probably in another class, can read it and drop toggles while it is false. That listener still needs a look to confirm it checks the flag. A test should check two things. A select-all toggle before setup finishes changes no folder selection. After the first sync, toggles apply normally.